Opening "customer support" from the left menu shows the feedback web page in a way that does not fit a form: the layout does not adapt when the keyboard opens, and the fragment's own navigation chrome stays visible. The page should resize with the keyboard, hide navigation, and keep "Feedback" as its section title. Night-mode analytics from the menu must keep reporting the same dimensions.

In the customer-support branch of the click handler, TopLHSView builds a CustomWebViewFragment through feedback-specific setters: setFromFeedbackPage(true), shouldGoBack, setWebUrl and setActionBarTitle("Feedback"). None of these asks the fragment to resize when the keyboard appears or to hide its navigation, and typing into a support form needs both. The fragment probably has general fields for this: resizeOnKeyboard, setNavigationHidden, sectionUrl for the page address and currentSection for the label. I would use those rather than add another feedback-only flag. I need to check in CustomWebViewFragment that sectionUrl and currentSection are read at the same point setWebUrl and setActionBarTitle were. I also need to check whether anything else relied on setFromFeedbackPage or shouldGoBack for back-press handling, since I am dropping both. The URL source, RootFeedManager's getCustomerSupportUrl, and the changeFragment call stay the same.

The tracker API around this file is shifting: other callers move from AnalyticsEvent to AnalyticsTarget. The night-mode trackEvent call passes the cdMap of custom dimensions, and it needs an explicit null in the new slot before cdMap so the map still binds to the right parameter. The customer-support call already passes null there and keeps its form.

A test should check that tapping customer support opens the fragment with resizeOnKeyboard true, navigation hidden, the support URL and "Feedback" as the section. It should also check that a night-mode toggle still sends "night" or "day" under night_mode.